The invoice screen builds its cart once and then keeps appending every basket row on each update. If the basket changes while the invoice is open, items are duplicated and the total is wrong. The invoice should always mirror the current basket.

Right now `cartList` is cleared a single time, before the `getAllLive()` observer is attached. Every later emission then adds a `Cart` for every stored `ShopItem` on top of what is already there. When a quantity changes while the invoice is open, the old entries stay and the new ones are added after them, so the amount sent for payment is inflated. The observer is also tied to `this`, not to the view. Probably a fragment whose view is recreated stacks a second observer that feeds the same list.

I'll move the `clear()` into `onChanged`, so each emission replaces the list. I'll also observe with `viewLifecycleOwner`, the same change the other basket-badge fragments need. A test should change a stored item's quantity while the invoice is open and wait for `cartList` to reflect it. It should then check that the wallet-shortfall toast quotes the total for the new quantity, not an accumulated or stale one.